The audio player's view model no longer builds against the shared code it depends on. The recording model, the transcript repository and client, the transcript error mapping and the coroutine helpers have been renamed or moved, but the view model still uses their old names and packages. Please bring it in line with the current APIs so the player builds again. Moving recordings to trash, renaming, running a transcription and loading a transcript should all behave as they do today. This includes the error steps reported when a transcription fails.

Today the view model imports TranscriptErrorMapper from the transcribe package and the three coroutine helpers from util. It also relies on old member names. On AudioRecording it writes an inTrash field and calls setNameWithoutExtension(). On the repository it calls getTranscriptIds and loadTranscript, and on the client it calls startTranscription. These are the names the shared code used to expose. Now that those pieces have been reorganized, every one of these references is stale, and the file breaks on all of them.

The cause is purely a mismatch of names. The helpers viewModelScopeIO, withContextIO and withContextMain now live under app.util. The mapping from an exception to a TranscriptErrorCode is now an extension, toErrorType, in app.transcribe, and it replaces the static TranscriptErrorMapper.toErrorCode(cause) call. AudioRecording exposes isInTrash and a writable nameWithoutExtension property. The repository offers getCompletedTranscriptIds and getTranscript, and the client's entry point is transcript(recording, isNetworkAvailable). I update each call site to match. I keep the surrounding logic unchanged: the in-place flag and trashedAtTime in moveToTrash, the empty-path guard in the rename, the PRECHECK and MERGE_RESULT wrapping, and the EMPTY_RESULT code for a null transcript.

I could add thin aliases with the old names next to the new APIs so this file stays untouched. I would rather not. That leaves two vocabularies in the codebase, and the other callers have probably already moved over. The names that matter to this file appear at a small number of places, so I edit them directly. Keeping cause.toErrorType() at both catch sites means the error code is still derived from the same exception that is attached as the cause.

One point needs real care: getTranscriptIds becomes getCompletedTranscriptIds in two places. Those are the "before" snapshot taken at the start of the run and the lookup afterwards that picks the first id not in that snapshot. Both sides now use the same query, so the comparison stays consistent. If the new query only returns finished transcripts, though, the meaning shifts slightly. An unfinished transcript that existed before the run would be missing from the snapshot, and if it completes during the run it could be mistaken for the new one. I still need to check the repository to see exactly what "completed" filters on. Separately, if no new id turns up, the code still returns early, and that path does not change.

The recording passed to the transcript-loading callback is still guarded with NullPointerException("Transcript is null"), and any Throwable still becomes a null result. Only the repository method name changes there. Other files, such as the player's connection-check helpers, are changing alongside this one, but nothing in this view model depends on them directly, as far as these call sites go.

A test should cover several things. moveToTrash should set isInTrash and a trashedAtTime, then save and post the same instance. A rename with an empty new path should leave the recording and the database alone. A failing connectivity check should surface TranscriptStep.PRECHECK with the code that toErrorType gives for the thrown exception. A null repository result should end at MERGE_RESULT with EMPTY_RESULT. Finally, the transcript id picked after a run should be the one absent from the before-snapshot returned by getCompletedTranscriptIds.